The Retrofit method that posts to the sendGeoFenceNotification endpoint is called geoPushFenceListing. That name suggests it fetches a listing, when it actually sends a geofence notification. Rename it so it says what it does and matches the endpoint. This avoids confusion with the real listing call, getGeoFenceListing.

In the Webservice interface, the method annotated with @POST("sendGeoFenceNotification") is named geoPushFenceListing. It takes a GeoPushRequest and returns Call<GeneralResponse>. Right above it sits getGeoFenceListing, which really does return a listing. A reader can easily take the push call for a second listing fetch. MyService.sendPush builds a GeoPushRequest from the stored user id, event id, mobile, token and the fence id, and then calls geoPushFenceListing.

I will rename the interface method to sendGeoFenceNotification so it matches the endpoint path. I leave the annotation, parameter and return type alone, so the HTTP request Retrofit builds is unchanged. sendPush has to call the new name. Any other callers of the old name would stop compiling, so I still need to search the project for them. There is no behaviour to test beyond that. A compile plus a check that the push still hits sendGeoFenceNotification is enough.